When a user opens a news article, the app sends no analytics event. That leaves the product team unable to see which articles get read. When the backend config enables RudderStack analytics, opening an article should send an "article_open" event. The event should carry the article's id and its label.

Today, tapping an article in the news list goes to newsDetailFragment, and the WebView loads the article's content URL from the backend. No tracking happens along that path. RudderStack analytics is switched on through the config's android.rudderstack_config write_key. The article-open flow probably never calls RudderClient, so nothing arrives on the analytics side. I want to fire one "article_open" event when the detail screen opens, with article_id and article_label as properties. The item the user tapped already holds both values. Sending the event where navigation starts keeps it bound to a single user action. Sending it from WebView page loads could fire twice or on reloads. Where the tracking call should live exactly still needs a look at the other news code.

In the instrumented test, I set a write_key in the backend config so analytics is on. I then open the second article, wait for the detail destination and check the loaded URL. After that I wait until RudderClient.getInstance().messages holds an "article_open" message with article_id 2 and label "New bike lanes open downtown". This pins both the event name and its payload. It probably depends on the test RudderClient keeping a list of the messages it sends.